The serializer for the variant-result event is still bound to the old event classes, com.torronix.scan.model.event.VariantResult and its nested dependency.AttributeResult. The event model now lives in the versioned com.torronix.scan.eventmodel package. Sibling serializers for the other configuration-resolution event versions are being moved over at the same time. This serializer should read and write the versioned event type and its versioned result type, so that every configuration-resolution serializer works on one consistent model. The wire format must not change, so existing scans still read back the same way.

Right now VariantResultSerializer2 casts incoming objects to com.torronix.scan.model.event.VariantResult. It writes the event's id as a long and then hands event.result to AttributeResultSerializer.writeResult. On read, it gets an id through ValueReader.readLong, builds the result with AttributeResultSerializer.readResult, and constructs a VariantResult from the two values. The sibling serializers show the pattern. ResultIdSerializer and ConfigurationSerializer now target the versioned ConfigurationResolutionFinished_2_0 and _1_0 classes in com.torronix.scan.eventmodel, with results from eventmodel.dependencies. This one is the 3_0 variant of that family, so it should take ConfigurationResolutionFinished_3_0 with a ConfigurationResolutionResult_3_0 result.

I keep the change to the types only. The byte layout stays the same: id first, then the result, with no head bits and no string table use. I don't rework the unused stringTable parameter or merge this class with its siblings, because that would be a separate format-level change. The comment still holds: event.result must not be null, since writeResult reads its failed field directly. That precondition carries over unchanged.

Other code has to line up with this. AttributeResultSerializer.readResult must now return ConfigurationResolutionResult_3_0, and writeResult must accept it. That file probably changes alongside this one and still needs a look. The new event class needs a constructor that takes (long, result) and public id and result fields. Any registry that maps event types to this serializer probably has to reference the new class as well. A test should round-trip a ConfigurationResolutionFinished_3_0 through write and readEvent and check that the id and result come back equal. It should also confirm that the bytes match what the old VariantResult-based serializer produced for the same data.